FollowExpertFragment no longer fits the list base class it extends. That base now uses different names for its refresh-result hook, and its createAdapter has a different return type. The fragment must follow so it compiles, and so its empty-state signal to MineFollowMainFragment fires on refresh.

Today FollowExpertFragment overrides onPageLoaded to call super and then push a boolean through getEventSubject(). That boolean is true when the page is null or has no records, and MineFollowMainFragment uses it to hide its content container. The fragment also declares createAdapter() as returning BaseRecyclerAdapter, while it actually hands back createAdapter7(). Sibling fragments such as MatchRecommendFragment, MessageListFragment and NoticeListFragment are being moved to showRefreshResult, and MatchRecommendFragment to a SimpleBindingAdapter return type. This tells me ItemView now exposes showRefreshResult as the hook and expects SimpleBindingAdapter from createAdapter. The old override would either fail to compile under @Override or stop being called, and the empty signal would silently never reach the parent.

I rename the override to showRefreshResult and keep the super call first, so the list is populated before the event goes out. I narrow the return type to SimpleBindingAdapter, which SimpleBindingAdapter is already imported for, and drop the now-unused BaseRecyclerAdapter import. createAdapter7() probably already returns SimpleBindingAdapter, but I should confirm it. A test should check that an empty or null page emits true and a non-empty page does not.